The keyboard adapter still calls the helpers by their old names: PlayerHelper.setOnClickListener and UiHelper.findViewById. Those helpers are being renamed to setClickListener and findView across the adapters and dialogs. Until this adapter uses the new names it lags the rest, and probably stops compiling once the old names are gone.

Right now SearchKeyboardAdapter makes itself the single click listener for every key through PlayerHelper.setOnClickListener. The clicked position then comes from the tag, not from a holder. MyViewHolder looks up its TextView with UiHelper.findViewById and casts the result. The helper names are changing project-wide, and TrackDialogAdapter, ShortcutsMenuAdapter, ClearDataAdapter and TvBoxJsonDialog already switch to setClickListener and findView. This adapter has to follow so the build stays consistent. I am keeping the same arguments and the same single-listener design and changing only the names called. Adding a wrapper that keeps the old names would split the API for no gain.

The cast to TextView stays as it is. It still depends on the layout holding item_search_keyboard_textView. I still need to check that the renamed helpers behave like the old ones and that no other callers still use the old names. A test should confirm that clicking a key still reaches the adapter's handler with the position from the tag, and that the holder's textView is not null after inflation.